When submitting a refund appeal on ShensuActivity with an attached image, an image upload failure does nothing. The progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see the message "图片上传失败，请稍后再试", as already happens elsewhere in the app.

In ShensuActivity, once a reason is entered, submit shows the dialog from PromptUtil.createDialog and then uploads the images. The comment there says the dialog closes only in SubmitShenSu's response and error listeners. The upload's onFailure callback is empty, so a failed upload never reaches SubmitShenSu. The dialog then spins forever, with no message. The fix belongs in that onFailure: call PromptUtil.closeProgressDialog and show the same toast text the evaluation screen uses. I also update the comment so it lists the new place where the dialog closes. Not submitting the appeal after a failure seems right, and the order should stay unchanged.

In SaleOrderTest I extend the existing upload-failure case. It first resets the toasts and closes any leftover dialog. Then it builds ShensuActivity with the order's reserve and feeds it a picked image that fails to upload. It fills in et_reason and clicks btn_submit, then waits for the toast. It asserts that no PromptUtil dialog among the shown dialogs is still showing and that the order status stays 2.